The video helpers still read the local file location and the list of quality variants from the old bean fields. A bean restored from a saved collection therefore probably falls back to its remote URL and a default quality. Playback should use the local copy and the real variants.

Right now `getUrlOrDefault` returns `item.localUrl` when it is non-empty. `getVideoQuality` and `hasQuality` both read `video.videoInfos`. The collect-record converters fill `localPath` on the bean, and they are moving the variant list to `videoList`. So these helpers look at fields that the rest of the code no longer fills, or no longer has. I keep the logic as it is and only repoint the reads: `localPath` in the URL helper and `videoList` in the two quality helpers. I don't add a fallback to the old names, because the bean should have a single source for each value.

The edge cases stay the same. A null item still gives "". An empty `localPath` still goes on to `defaultLocalPath` and then `url`. A null or empty list still gives 1 from `getVideoQuality` and false from `hasQuality`. Other callers of the old names still need a sweep. Tests should pin a few things. A bean with `localPath` set returns that path. A null list gives 1 and false. A non-empty `videoList` goes through `pickQuality` and `hasQuality`.